When a channel plays in front (pendingIndex 1), the tests check only that number. They do not check that the player is what is actually on screen. The menu, columns, page and shade could still be showing over it, or the focus could sit on a hidden or off-screen view. The tests should fail in that case, so that the player being in front is real and visible.

Today PlayChannelTest and TvChannelsTest assert only that main.viewModel.pendingIndex is 1. That value says the player should be in front, but nothing checks what the window shows. The binding now moves the menu layer into its own mainLayout over the player and hides it while pendingIndex is 1. playChannel and onBackPressed also move the focus right after the change. So a regression could leave the menu, recyclerSecond, overlayShade or fragment_container visible, or leave the focus stranded, and still pass.

I'll add a shared helper to the test app. It asserts pendingIndex is 1, then asserts that each covering view reports isShown() false. isShown() walks the parents, so a hidden layer counts. For the focus, I take the decor view's findFocus(), require it to be shown, and require its screen location and size to fall within the window bounds. That catches focus left in a hidden list or pushed off-screen. findFocus() returning null would throw and fail the test, which is acceptable. Both tests will call the helper in place of the bare assert. SearchTest needs two extra Backs, probably because the results are now hidden while the channel plays.